Several names in the reminder-setting fragment mislead anyone reading it. The date/time picker setup method is spelled "DateTimePpicke". The method that checks and requests calendar permissions is named as if it dealt with storage and camera. Check_ChongFu's second parameter is called "onchick", which says nothing about its role as a mode selector. A local timestamp is called "l". The same misnamed methods exist in the sibling reminder fragments. I want these names to say what they do, consistently across the fragments, with no change in behaviour, so the code is easier to read and search.

In LowdayFragment, the setup code calls DateTimePpicke(getActivity()) to build the date/time picker. The private method requestStoreAndCameraPermission actually checks READ_CALENDAR and WRITE_CALENDAR. If both are held, it converts a fixed time string and passes the result to Util.addCalendarEvent. If not, it requests them with code 1. Check_ChongFu(int id, int onchick) only switches on id when onchick is 1. The comment next to its call in the view-binding code mentions "onchick" as well. None of these names matches its purpose, and the timestamp local "l" is easily misread as the digit one.

I'll rename these to DateTimePicker, requestCalendarPermission, type, and time. The comment that mentions the parameter by name needs updating too, otherwise it drifts. I considered giving the Chinese-pinyin Check_ChongFu a new name as well. I'm leaving it, because it is public and probably called from other places. Renaming the method is a larger churn than renaming a parameter, which is local.

DateTimePicker is public, so anything calling DateTimePpicke still needs a look. NiecdayFragment and JinianriFragment have methods with the same misspelled name, and NiecdayFragment has the same misnamed permission method with a call site to match. I'll rename those in the same pass so the fragments stay parallel. I'll also tidy JieRiFragment's handler and request locals while I'm at it. The new name DateTimePicker could be confused with the Android widget class, but as a method name it doesn't collide with it.

Behaviour must not change. The fixed time string, request code 1, and the branch on type == 1 all stay as they are. A test only needs the project to compile and the picker and permission flows to behave exactly as before.